The Mintegral banner adapter no longer builds against the reworked banner base class and shared ad types. The ad context type has moved to a different package with renamed fields. The Mobvista proxy, the app utilities and the IBA status holder are now Kotlin singletons. The base class exposes network name, bidding, app services and the response through accessors, and its size hooks and context builder have new names. The adapter needs to compile and work again with the same behaviour: identical ad context values, the same adaptive-versus-normal size choice, and the same SDK initialisation flow.

Right now `MintegralBanner` is written against the old base-class surface. It imports `AdContext` from `ads.context`. It reads `MobvistaProxy.instance` and calls `MobvistaProxy.initIfRequired` statically. It creates its own `AppUtils`, and it reads `IbaStatusHolder.ibaStatus` as a static field. It touches the inherited fields `callbackExecutor`, `networkName`, `isWaterfallAd`, `requestIdCounter` and `adConfig` directly. Its size hook is `resolveSizeMode` and its context builder is `buildAdContext`. The reworked `BaseBannerAdAdapter` no longer matches any of this. It declares `getPortraitSize` and `getLandscapeSize` returning `AdLayout`, keeps a `displayCount` counter, and sits on `BaseAdAdapter`, which now takes `AppServices`, `TaskScheduler` and `AdListener2`.

The singletons are the easy part. `MobvistaProxy`, `AppUtils` and `IbaStatusHolder` are Kotlin objects now, so from Java I go through `INSTANCE`. That also means `sessionLock` points at the shared `AppUtils.INSTANCE` instead of a fresh per-adapter object. I'll keep that in mind if anything relied on it being per-instance. `initIfRequired` takes a Kotlin `Function0` for the failure callback. `LazyValueSupplier` gets passed with a `(Function0)` cast, the same way `MintegralBannerView` handles its `DelegatingInvoker`. The cast only holds if `LazyValueSupplier` really implements `Function0` at runtime. Otherwise it fails with a ClassCastException in `loadAd`, so that type still needs a look.

For the request, `NetworkAdRequest` now wants the app services where the callback executor used to go. I use `getAppServices()`, `getNetworkName()` and `getBidding()` rather than reaching for fields. That keeps the adapter on the public accessors the Kotlin-based base class provides, and matches the sibling view adapter. The activity still stays with `BannerLoadAction`, and the request still gets the application context.

The size hook matters for behaviour, not just compilation. The base's `getPortraitSize` returns `AdLayout.NORMAL`. If I kept the old `resolveSizeMode` name, the base default would probably win, and adaptive banners would quietly stop. So I rename it to `getPortraitSize` as a real override and keep the logic unchanged. A null `getDisableAdaptiveBanners()` counts as false, which gives `MAX_ADAPTIVE`. Only an explicit true gives `NORMAL`. The landscape size is left to the base, which returns `NORMAL`.

`buildAdContext` becomes `buildAdInfo`, filling the `request.AdContext` type. Its fields are renamed: `width`, `height`, `format`, `version` and `enabled` take over from `requestId`, `sessionId`, `adFormat`, `slotCount` and `useCache`. The mapping names are unclear to me, but I carry the values over unchanged:
- the live counter goes in the first slot and -1 in the second;
- format is 0, version is 1 and enabled is true;
- bidding comes from `getBidding()`;
- analytics is unchanged.

The counter this banner reports is now `displayCount`. It counts `startShow` calls, so the comment about the live counter still describes a counter, just a different one. This is unlike `MintegralBannerView`, which still reports -1. The ad-unit fallback moves from `adConfig.adUnits` to `response.getAdUnit()`, and I'll update the comment to match.

Other files have to change too. `MintegralBannerView` needs the same import, singleton, accessor and context-builder updates. `MobvistaBannerAdapter` switches to `AdapterFilter` and `AdListener2`, and its landscape hook is renamed. A test should pin down four things:
- `getPortraitSize` returns `MAX_ADAPTIVE` for a null or false flag and `NORMAL` for true;
- `buildAdInfo` copies `displayCount`, the -1, 0, 1 and true constants, the network name, bidding and the ad unit id;
- the ad unit falls back to the response's unit when `adUnits` is null;
- `initIfRequired` on the singleton receives a request built with the app services and bidding flag.